The feedback screen tests are unreliable. When several tests run in one process, a tap on the picture grid's add cell can be silently ignored, so the picker never answers and later assertions fail for reasons unrelated to the feature. The test for a failed picture upload also does not model the real problem: it picks a file that does not exist, not one whose upload is lost on the network. I want these tests to pass regardless of run order, and the failure case to cover an upload that really fails in transit while the other pictures still go through.

Today `pick` lays out the grid, taps the last cell to open the picture picker, and feeds it a list of `LocalMedia`. The picker ignores a tap that comes within 800 ms of its previous one, and that timestamp lives in a static field, `lastClickTime` on `DoubleUtils`. A static survives from one test to the next in the same process. The tests run faster than 800 ms apart, so a later test's tap can be swallowed. That gives a flaky, order-dependent failure.

The library offers no reset for that field, so I will clear it by reflection inside `pick`, just before the tap. I will set `lastClickTime` to 0. Doing it in the helper means every test that picks pictures gets the fix, and a later test cannot forget it. I will add a short comment explaining why. The reflective calls throw checked exceptions, so `pick` and its callers will declare them. The test methods will move to `throws Exception`.

The failed-upload test uses a path, `gone.jpg`, that was never written to disk. That probably fails when the file is read, not on the wire. So it does not show that a picture whose upload is lost is kept out of the submission while the others still go. I want a real network failure. The way in is `MainApplication.okHttpClient`. I will keep the original client and install a copy with an interceptor. The interceptor throws `IOException("connection reset")` for any request whose path ends in `UpPic5.asp` and whose body `contentLength()` is below 1024. The original client goes back in a `finally` block, so no other test sees the altered client.

To tell the pictures apart I will give `picture` a size parameter. The picture meant to fail is 16 bytes and the other two are 2048 bytes. The 1024 threshold applies to the whole upload body, not just the file bytes. So the 2048-byte files clearly exceed it, but I still need to confirm the small file's body, with its multipart overhead, stays under it. If the upload body ever reports an unknown length of -1, every upload would fall under the threshold and fail. I need to check that the body reports a real length. I also need to check that the upload code reads `MainApplication.okHttpClient` on each request rather than caching it earlier, or the interceptor would never run.

Separately, I will get the application through `RuntimeEnvironment.getApplication()` instead of casting `ApplicationProvider.getApplicationContext()` to `Application`. It returns an `Application` directly, so `shadowOf` needs no cast. The same swap belongs in `Steps.login` and in the Intent that `AccountTest` builds, so all these tests get the application the same way.

The failed-upload test should confirm that exactly 2 pictures reach the submission. The grid should keep a single item, the failed one, with progress 0. The other tests keep their assertions but pass explicit sizes: three grid items after picking two pictures, and none sent from an earlier visit. With the click reset in place, they should pass in any order.